The fallback MIME label "Unknown" is typed out as a raw string in MainViewModel's file scan, and again in several other view models. It should come from one shared definition, so the label stays consistent across screens and any code that compares against it.

In MainViewModel, while building FileApp entries from scanned paths, I ask MimeTypeMap for a type from the file extension. When that returns null, the code falls back to the literal "Unknown", and it passes that value as both type and mimeType. The same literal appears in the recent-files helper, HistoryFileViewModel, AudioViewModel and RecentFileViewModel. If one copy changes or is mistyped, equality checks and display logic elsewhere would drift apart.

I'm pointing every fallback at Constants.UNKNOW in the shared Constants object and importing it in each view model. The spelling UNKNOW is unclear but that is the name in use. Its value has to be exactly "Unknown", or existing behaviour changes. That needs a look in Constants, as does anywhere that still compares against the raw string. A test should check that an unmapped extension yields a FileApp whose type and mimeType equal Constants.UNKNOW.